The mine/profile fragment's anonymous listeners (pull-to-refresh handler, VIP status callbacks, expiry dialog click handler, nickname update callbacks) prefix every field and method access with `FragmentMine.this.`. This makes short callbacks hard to read and hard to review, and it differs from ordinary Java style in the rest of the project. The callbacks should read naturally, using the fragment's fields and methods directly, with no change in behaviour. This is part of a wider readability tidy-up that also corrects awkward or misspelled names elsewhere.

Right now every anonymous class in this fragment reaches its enclosing instance explicitly. The pull-to-refresh handler passes `FragmentMine.this.mScrollView` to `PtrDefaultHandler.checkContentCanBePulledDown` and calls `FragmentMine.this.refreshUserInfo()`. The `OnQueryVipListener` callbacks set text and visibility on `FragmentMine.this.tvVipDue`. The nickname editor's `UpdateListener` goes through `FragmentMine.this.loginUser`, `FragmentMine.this.resources`, `FragmentMine.this.mine_user_name` and `FragmentMine.this.mActivity`. The code works, but the qualifier takes up more room than the logic. In the nickname path especially, where the old name is saved, the new one applied and then restored on failure, the noise hides the order of events.

Java resolves an unqualified simple name inside an anonymous class by looking outward through the enclosing scopes. So `tvVipDue`, `isShowTip`, `goActivity` and the rest bind to the same fragment members as before, and the explicit qualifier is redundant. I prefer dropping it over other tidy-ups the code might suggest, such as pulling each callback into a named inner class or a lambda. Those would change structure across several interfaces I haven't checked for being functional, and the goal here is readability with no change in behaviour.

The one real risk is shadowing. If `PtrHandler`/`PtrDefaultHandler`, `OnQueryVipListener`, `View.OnClickListener` or Bmob's `UpdateListener` declares or inherits a field or method with one of the names I'm unqualifying, the bare name would bind to that member and not the fragment's. This would compile silently and change behaviour. The most likely places to check are `mActivity`, `resources`, `goActivity` and `refreshUserInfo`, because a library callback base class could plausibly have something similarly named. I'll look at each supertype before removing the prefix. Where a collision exists, I'll keep the qualifier for that one access. Parameters are another shadowing source. The refresh handler's `frame`, `content` and `header` and the click handler's `v` don't clash with anything I touch, and `oldName` is a local that stays as it is.

Assignments need the same care. `isShowTip = true` inside the click listener still writes the fragment's field, because the anonymous class has no field by that name. The comment already says the flag lives on the fragment instance only, and unqualifying doesn't change that. The `final` on `oldName` is still needed for capture by the inner `UpdateListener`. The `this.userSystemUtils` and `this.mActivity` accesses in the outer method body already run in the fragment's own scope, so they aren't part of this cleanup.

The same sweep touches other classes in the project. `PickerImagePixActivity`'s listeners lose their `PickerImagePixActivity.this.` prefixes, with the throwaway `activity` local in `setColor` going too. Misleading names get corrected: `bgIsFlour` becomes `bgIsTransparent` in `KouTuTask.onStartModel`, `levelLevel` becomes `levelNumber` in `CommonBusiness`, and `fliter`/`isFliter` become `filter`/`isFilter` in `FileBrowerManage`. In that last file the unused local that copies `fliter` in `checkSpecificFile` goes away. Any callers that use named references to these parameters or fields need to follow. The Java parameter renames don't affect call sites, but I should still search for reflective or string-based uses, just in case.

Since nothing is meant to change at runtime, a test should pin down that the observable behaviour is identical. Pulling to refresh should trigger only when the scroll view is at its top and should call the user-info refresh. Each VIP state should put the expected text on `tvVipDue` and make it visible. The expiry dialog should keep reappearing until OK is pressed, then open the payment screen. A nickname over 30 characters should show the max-length tip. A failed update should restore the old nickname and show the failure message.